The subscription activity's networking code is written against cryptically named classes and methods: a request class `k`, listener types `p.b_2` and `p.a_2` with methods all called `a`, an error type `u`, a params hook `n()` and a retry setter `a(...)`. These do not match the public Volley API the project builds against, so the screen is hard to read and hard to keep compiling. The subscription and promo-code requests should use the standard Volley request, listener, error and retry-policy types, with the same endpoints, parameters and timeouts as today.

Right now `createSubscription` builds a `k` with method code 1, the usersubscription URL, a `p.b_2<String>` whose `a(String)` parses the JSON response, and a `p.a_2` whose `a(u error)` does nothing. It overrides `n()` to return a map carrying `subscription_id` from the note and `user_id` from preferences. It then passes a `com.android.b.d(30000, 0, 0.0F)` to `request.a(...)`, meaning a 30-second timeout and no retries. The promo-code path builds another `k` with method code 0 against the discount URL. Its error callback prints the stack trace, dismisses the progress dialog and calls `AppUtils.showNetworkError`. The names are unclear, and nothing in them tells a reader which is the success callback, which is the params hook, or that `d` is a retry policy.

The fix is to rename each symbol to its Volley counterpart without changing what happens. `k` becomes `StringRequest`. `p.b_2` becomes `Response.Listener` with `onResponse`, and `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `n()` becomes `getParams()`, and `request.a(new d(...))` becomes `setRetryPolicy(new DefaultRetryPolicy(...))`. The imports switch over the same way. I keep the integer method codes 1 and 0 rather than switching to `Request.Method` constants. That keeps the edit to a straight rename, and 1 and 0 are what Volley uses for POST and GET anyway. The request bodies, the JSON handling, the URLs and the retry numbers stay exactly as they are.

This cannot be done in one file alone. `ChatActivity` uses the same old names, and every other caller has to move in step, or the project ends up mixing two sets of types. `AppUtils.showNetworkError` takes the error object, so its parameter type probably has to become `VolleyError`; that still needs a look. The same goes for whatever queue helper these requests are added to. The new activities elsewhere already import `com.android.volley` directly, which suggests the library exposes those names.

The overrides need care. Because each override carries `@Override`, misspelling `getParams` or `onResponse`, or giving either a signature that does not override, would stop the code from compiling rather than silently stop the parameters being sent. A test should pin down four things. The subscription request is a POST to the same URL, and its params contain `subscription_id` and `user_id`. Its retry policy has a 30000 ms timeout, zero retries and a 0.0 backoff multiplier. The promo request is a GET, and an error dismisses the progress dialog.